Views styled with the color state list built by `ViewUtils.createColorStateList` never show the selected color when they are enabled and focused; they show the normal color instead. Focused views should use the selected color so keyboard and D-pad users can see where focus is.

`createColorStateList` builds five state sets, and the first match wins. Right now the plain `state_enabled` entry comes before the `state_focused` entry. Any enabled view that is not pressed or selected, focused or not, matches the enabled entry first and gets `colorNormal`. The focused entry is reached only by views that are not enabled. The comment already says order decides priority, so the bug is just that these two entries are in the wrong order.

I am swapping the focused and enabled entries, and their colors at the same indexes, so focus is checked before plain enabled. I am not adding `state_enabled` to the focused set. That would change behavior for disabled focused views, which get `colorSelected` today and still will after the swap. Pressed still beats everything because its entry stays first. Selected still beats focused. Views that are neither enabled nor focused still fall through to the empty set and get `colorNormal`.

A test should call `getColorForState` and check these cases:
- enabled + focused gives `colorSelected`
- enabled alone gives `colorNormal`
- pressed + enabled + focused gives `colorPressed`
- enabled + selected gives `colorSelected`
- an empty state set gives `colorNormal`